Headers and footers in legacy .doc files are lost on conversion: the body, notes, fields and pictures come through, but the text Word shows at the top and bottom of each page never appears in the output. Each section's headers and footers should be read and converted like body content, keeping their paragraphs, tables, fields and drawings. An empty story should carry over the previous section's header or footer, as Word does. Running heads, page numbers and footer logos matter to most real documents, so dropping them makes the output visibly incomplete.

Today ParseContext reads the FIB's fcLcb pairs for paragraphs (13), sections (6), lists (73, 74) and others. It knows where the headers' text begins through getHeaderOffset, which adds the first two story lengths, the main text and the footnotes. It never reads the PlcfHdd (pair 11), so nothing knows where each header or footer story starts and ends inside that region. Without those boundaries the reader cannot split the header text into stories. The rest of the pipeline already has what it needs: BodyBlock takes a start and end, and ParagraphConverter and TableWriter2 can write into an XHeaderFooter. So the missing piece is only the boundaries.

I read the PlcfHdd right after readSections as a flat array of little-endian ints, capacity divided by four, into a private headerStories field. I reset it to an empty array in the same place where fieldTable and bookmarkTable are reset, so a second parse cannot reuse stale offsets. I don't hand out the raw array. getHeaderStory(index) returns the absolute start and end: getHeaderOffset plus the entries at index and index + 1. It returns null when the index is negative, when index + 1 falls past the array, or when the end is not greater than the start. The null-for-empty case is the signal that a section reuses the previous section's story. Callers still need to skip the six separator stories and take six stories per section in the order even header, odd header, even footer, odd footer, first header, first footer. I document that order on the method.

The reading side gets readStory in OleDocumentReader. Tests should check three things. First, a document with one section's odd header gives the right text range. Second, an empty story yields null, and the previous section's header carries over. Third, a file with no PlcfHdd yields null for every index, not an exception.